On the fellowship activity detail screen, two things go wrong. If the server response leaves out the organizer's username, my sign-up flag, the activity status or the sign-up count, the screen crashes while binding the response instead of showing the activity. Separately, when an activity has share text but no pictures, the share area stays hidden, so the text the organizer wrote never appears. The detail screen should tolerate those missing fields. It should also show the share text whenever there is some, whether or not pictures were uploaded.

Right now the response handler fills `username`, `issignup`, `status` and `num` by calling `toString()` on each getter and then passing the result to `CommonUtil.nullToString`. The order is backwards for a missing field. If any getter returns null, the `toString()` call throws before `nullToString` ever sees the value. So the whole binding aborts, and none of the button logic that follows runs. The existing comment even states the assumption that all four must be present. That assumption is what I want to drop.

The fix is to hand `nullToString` either null or the string, checking each getter for null before converting it. That way a missing field becomes whatever `nullToString` yields for null, probably an empty string. Two later places in the "activity ended" branches still call `data.getResponse().getUsername().toString()` directly to decide whether the share button `tvConfirm` is shown. Guarding only the assignment would leave those as the same crash. They should compare `mUserInfo.getIdnumber()` against the already-normalised `username` field, which also removes the duplicated conversion. If the username is missing, the comparison simply fails and the share button stays hidden. Both branches only reach that comparison after checking that `getIdnumber()` is non-empty, so an empty `username` cannot accidentally match.

The second problem is one of ordering. The share-text block can make `linearLayout_share` visible. The picture check runs after it, and when `getPic()` equals "" it unconditionally sets `linearLayout_share` to GONE along with `listView`. The current comment describes exactly this: share text but no pictures means the container is hidden. I could reorder the two blocks, but the picture branch also decides the list view and the other branch. The smallest, clearest change is to make the no-picture branch hide the list view and set the container from the share text: GONE when `getResult()` equals "", VISIBLE otherwise. The else branch for pictures is unchanged. I'll rewrite both comments so they describe the new behaviour rather than the old assumptions.

One edge case: when the result and the picture are both empty, the container should still end up GONE, and it does. The status switch that follows is unchanged. It still branches on the `status` string, which may now be empty rather than crashing. That path should probably land on whichever default case the switch already has, and I'll still check what that does for an empty status.

For the test, the existing fellowship flow already submits a share result and waits until `R.id.result` reads "大家玩得很开心". A matching text is not enough, though, because the view can hold the text while its container is GONE. So I'll add an assertion that `R.id.result` `isShown()`. That checks the whole ancestor chain, which probably includes `linearLayout_share`, and it pins down the share text being visible in the no-picture case. A further case with a response missing `username` or `num` would be worth adding to confirm the screen binds without crashing.